When a response's info contains the overId text, the sleep screen's listener closes MainActivity through a throwaway local variable. The same pattern is repeated in several places. The aim is to make that call simpler to read and the same everywhere, with no change in behaviour.

In SleepResponseListener there are two branches that react to an info message containing the overId string. Both assign MainActivity.getInstance() to a local named m and call m.finish() on the next line. After that, both start RegisterActivity from SleepActivity.instance and finish SleepActivity.instance. The local exists only for that one call, so it adds a name and a line and nothing else. UserInfoResponseListener has the same pattern, so I'm changing it there too to keep the listeners alike.

I'm replacing each pair with a single chained MainActivity.getInstance().finish(). The behaviour stays the same. getInstance is still called once and finish is still called on whatever it returns. If that value can be null, the code fails the same way it does now. Adding a null guard would be a real change in behaviour, so I'm leaving it out. The intent, startActivity and finish calls around it stay as they are. There is no new logic for a test to check. The existing overId handling should still close MainActivity and open RegisterActivity.